Log and console messages throughout the simulation code are built by chaining `new StringBuilder(...).append(...).toString()`. Even a one-line message turns into a noisy expression, and a few of them run over several lines. In the technological process class the debug messages for start, activity start, activity removal, process end and the executor callback are all written this way. The messages should be written as plain string concatenation. Their text and the values they print must stay exactly the same. The point is readability and easier maintenance; runtime behaviour should not change.

In `AutomaticTechnologicalProcess` each debug message is built with an explicit `StringBuilder`. There is one when the executor is set, one for the start of the process, one in the end-of-process branch, one when a finished activity is removed, and one after `activity.start(executor)`. `callExecutorToTellHimTechnologicalProcessFinish` chains three appends. This is only a style problem: the Java compiler already turns `+` concatenation into equivalent builder code, so writing the builder by hand adds noise and buys nothing. I'm replacing each one with `+` and keeping the literal text exactly as it is, including the existing typos ("proces", "removin") and the missing space before "is calling from ATP". Other code or log filters may match on those strings, so I leave them alone.

One detail I must keep is the explicit `executor.toString()` in the start method. The comment there says the executor has to be non-null because it is dereferenced before anything is stored. With `+`, a null operand would just print "null", but the explicit `.toString()` call still dereferences it and throws, so the behaviour stays the same. I'll also keep `Boolean.toString(...)` in the callback message. It is redundant, but harmless.

I'm not adding `isDebugEnabled()` guards here. That would change how often `toString()` runs, and the goal is a purely mechanical rewrite. Where a guard already exists, as in `MontazniTechnik`, it stays. The same rewrite goes into the sibling classes: `BasicAgent.toString`, `SpaceMover`, `GradientMapManager`, `Mm1ContextBuilder`, `NavigationDirection`, `InputAgentDefault`, `FactoryGridAdderDecorator`, `TravelerOnGradientMap`, `OutputAgentDefault` and `GradientMap`. In `GradientMap` the elapsed time `System.currentTimeMillis() - start` has to go in parentheses. Without them, string concatenation binds first and the subtraction no longer compiles. The IDs `GVL_VALUES`/`GVL_NAVIG_VALUES` plus the counter come out the same either way.

A test, if any, should pin down the exact strings: `BasicAgent.toString()` giving "Agent(name)", and the `GradientMap` IDs for a known counter value. The start method should still throw on a null executor, and the elapsed time in `GradientMap` should still print as a number. Anything beyond that is covered by compiling and by the log text staying identical.